The state loader for the single card with motion images builds its state with parameter names that no longer match the state and widget types. The title and subtitle text sizes, title and subtitle texts, before image and background image now use different names, and the widget type has moved under `Widget`. The loader should be brought in line so it compiles and feeds the same data as before.

Right now `SingleCardWithMotionImagesStateLoader` imports `SingleCardWithMotionImagesWidget` directly from the widgets package. It builds the state with `titleTextSize`, `subtitleTextSize`, `title`, `subtitle`, `beforeImage` and `backgroundImage`. The state class now uses `textSizeTitle`, `textSizeSubtitle`, `textTitle`, `textSubtitle`, `beforeMediaState` and `backgroundMediaState`. The new `ContentLoader` reads and copies `backgroundMediaState` and `beforeMediaState`, so the old names no longer resolve. The widget also now lives nested as `Widget.SingleCardWithMotionImagesWidget`, which is the same pattern `SingleWideCardStateLoader` follows.

The fix is only a rename at the call site. Every argument keeps its source value, so `images.titleTextSize` still feeds the title size, and so on. I should not reorder or swap anything. I'll also check the rest of this file for the widget's own fields. Sibling loaders moved to `widgetId` and `enabled`, so this one probably needs the same. A test should check that each template field lands in the matching state field, especially that the before and background media states are not swapped.